When the request for the server configuration fails, the settings screen does nothing. The user is not told, and the stored server url is not set to match the current mode. A failed lookup should fall back to the default url for the selected mode and tell the user why.

Right now the callback that fetches the server configuration has empty onError and onException bodies. A comment says errors show nothing to the user. If the request fails, tvServer keeps whatever it showed before. The saved UrlConfig also keeps whatever production flag and url it had, even if swDesarrollador was just toggled. Constantes.urlServer is already pointed at the url for the stored mode before the request is built, so it is the natural fallback.

I'll add a small helper that loads UrlConfig through UrlManager. It sets produccion from the opposite of swDesarrollador, writes Constantes.urlServer into both tvServer and the config, and saves. Both failure paths call it. onError then toasts the server's mensaje, and onException toasts R.string.msg_sin_conexcion_internet. The stored endpoints stay as they are. A test should fail the request and then check that the saved url and the text view equal Constantes.urlServer, that the produccion flag follows the switch, and that the right toast appears.